The method that requests the important-news list is hard to read because its parameter and local variables have names that say nothing: a boolean called "flag" decides between pull-to-refresh and load-more, and the response map, the page of news, the recommend list and a banner item's image list get two- or three-letter names. Anyone reading the paging and banner logic has to trace each variable back to learn what it holds. I want these names to say what they mean, with no change to how refresh, load-more, paging, the banner or failure handling behave.

Right now loadNews takes a boolean named flag. When it is false the request is a pull-to-refresh, and when it is true it is a load-more. The success callback casts data to a HashMap called rs. It takes the "news" entry into ls and, when pageNo is 2, takes the "recommend" entry into ls2. In the banner click handler the image list of the clicked item goes into lst before it is put on the intent as "list". The failure callback shows rootLayout, hides progressWheel, and then calls stopLoadMore or stopRefresh depending on flag.

The trouble is only readability. The javadoc and the inline comment have to explain what flag means, and the three list variables are told apart only by a suffix or a dropped letter. In a method this long, full of nested anonymous classes, a reader cannot easily tell that ls is the page just fetched while ls2 is the banner source. I plan to name the boolean after the case it signals, "more", so that `if (!more)` reads as "this is a refresh". The locals become response, pageNews, recommends and images.

I also considered turning the boolean into an enum, or splitting refresh and load-more into separate methods. Either would reach into every caller of loadNews, and the goal here is naming only. Keeping the signature as a boolean means the callers stay as they are. This stays a pure rename inside one method. The @param tag in the javadoc has to be renamed too, or it will name a parameter that no longer exists. The Chinese comments that explain true and false still apply and can stay.

Two details need care. The parameter is read inside anonymous callback classes, so it must stay final under its new name. The new names are more common words than the old ones, so each one could now shadow something. I need to check that nothing named response, images, recommends or pageNews is already a field of the fragment, a parameter of the callback methods, or a local in the enclosing listener. If one is, the rename could quietly switch which variable is read. The existing fields recommendList, newsList and bannerViews are spelled differently, but this is still worth a compile-and-read pass.

The logic itself must not change. A refresh clears newsList before appending. pageNo increases only when the fetched page has at least pageSize items, which the comment puts at 20. The banner is rebuilt only when pageNo equals 2. A clicked banner item with a non-empty image list still opens ImageScanAction with the same extras. Nothing in those conditions or calls gets touched.

A test should pin down behaviour, since names cannot be observed. A refresh with a full page replaces the list, leaves pageNo at 2, shows the header and fills recommendList. A load-more appends without touching the banner. A short first page leaves pageNo at 1 and the header hidden. On failure, the load-more path stops loading more and the refresh path stops refreshing. If these results match before and after the rename, the rename is correct.